Game applets never start. The cold-start state's game launch sits commented out, waiting on a game controller that did not exist. It should now launch the game once the screen is created and report a cold-start event, like the rest of the game wiring.

In ColdStartState.onCreate, the launch of a game is commented out. Only super.onCreate runs, so nothing starts a game's runtime and no "cold_start" event reaches eventQueue. Now that main/GameController exists, alongside the loader, the JS engine and the bridge wiring that also use it, I can restore the block. It posts to MainThreadHandler, calls GameController.getInstance(activity as FinAppHomeActivity).start(), then reports "cold_start" with an empty string and null. Posting is kept so the work runs after onCreate returns and does not run while the activity is still being built.

One edge case stays. If the activity is not a FinAppHomeActivity, the cast throws ClassCastException inside the posted block, as the existing comment says. I still need to check whether the controller tolerates start before the loader binds its page. A test should pin down that start runs on the posted pass, not synchronously, and that the event is reported once with those arguments.